Several server requests assemble the same userId and token fields by hand, each with its own copy of the code. ConnectStateListener's heartbeat payload is one of them. I want a single shared source for these common user fields so every request stays consistent and a future change happens in only one place.

Right now heartData in ConnectStateListener builds a fresh HashMap, puts in userId from CellInfoUtils.getUserId and token from CellInfoUtils.getToken, adds sdk.apid, and serializes the map with JsonUtils. ConnectManager.requestData, CellUploadTask, AccountSyncTask and NeighboringUploadTask repeat the same first three lines, and HotspotController has its own private request helper. The duplication is the whole problem. Each copy has to be updated separately if the shared fields ever change.

I'll add a static getUserData(context) on CellInfoUtils, which already owns getUserId and getToken, and have every caller use it. I'm not promoting HotspotController's private helper because it is private to that class. getUserData has to return a new mutable HashMap on each call, since every caller then puts its own keys. A cached or immutable map would break them. After this, the HashMap import in ConnectStateListener is unused and goes. A test should check that heartData still produces userId, token and apid exactly as before.